The gallery post test only checks that a post with two pictures reaches the server and that its text appears in the feed. It never checks that the pictures actually show anywhere. A preview that only displays grey placeholders would still pass, and so would a feed picture that does nothing when tapped. The test should also confirm that the post is sent as the logged-in member. Picked pictures should show in the preview before sending. After posting, the feed entry's picture should open the posted-picture preview, which should show the real pictures too.

Today the test `twoPicturesPickedFromTheGalleryShowInTheNewPost` logs in as alice and opens the circle feed. It goes through the folder and picture screens to pick two gallery pictures, then takes a shot of the post screen. It fills `edit_view`, presses `post_send` and waits for the screen to finish. After that it makes one assertion: the stored post with that content has two entries in `images`. It then waits for the text to show in the feed and takes a last shot. Everything visual rests on screenshots that nobody asserts on. The test name promises that the pictures show, but nothing checks pixels.

I want three more things covered. The first is the selected-picture preview. Tapping the first `pic_selected` view on the picture screen should open `ImageSelectedPreviewActivity` with two pages, and each page should draw a picture, not the grey holder. The second is who sent the post: the stored post's `memberId` should be alice's. I expect that to be "1001" in the fake server data, but I need to confirm it against the fixture. The third is the feed side. The new post's picture should be tappable and should open `ImagePostedPreviewActivity`, where both pages again draw real pictures. The test name should change to say the pictures are posted and show in the feed.

To tell a picture from a placeholder, I draw the view into an ARGB_8888 bitmap and sample its centre pixel. The gallery fixtures are red and blue images, so a real picture has green below 40 and red and blue far apart (more than 200). The posted pictures come back from the server as JPEG, so exact colours would be fragile, and these loose bounds still exclude grey. I could check the drawable on the ImageView instead. But a holder drawable is a drawable too, and an image loader may set one before the real bitmap arrives, so drawing the view is the more honest test. A view with zero width or height counts as not showing, which stops a freshly laid-out preview from throwing inside createBitmap. For the previews, I collect the `R.id.image` views under the decor view and require exactly two, both showing. The preview may only build pages once its pager lays out, so all of this sits inside `CircleSession.await` with a timeout rather than a single check.

Finding the feed picture needs some care. I locate the text "Two pictures from the ward" and walk up its parents until the parent is the RecyclerView, which gives me the row. Then I search that row depth-first for an ImageView that has a click listener and already draws a picture. That skips avatars and placeholders, and requiring a drawn picture means I click the post image rather than some other icon. I add a short settle before the feed shot so the images have a chance to load. The selected-picture preview gets finished before I go back to typing and sending, so the post screen is in front again.

Nothing outside the test changes. The helpers `withId`, `CircleSession.follow`, `await`, `findText`, `settle` and `shot` are already used in the file. I need imports for EditText, ImageView, JsonObject and the two preview activities, and I can then shorten the fully qualified EditText cast. Bitmap, Canvas, Color and Activity are probably already imported, but I should check. The class comment should describe the broader scope, including the previews and the server-and-feed path. It should mention forwards only if the file really covers them.

In the end the test should pin down several things. Both previews render two real picture pages. The feed row exposes a clickable picture that opens the posted preview. The server records the right member and two images. Each step also leaves a named screenshot for review.